The permission explanation screen is currently broken. It shows the help layout, and its permission entries do nothing when tapped. It needs its own list of permissions, and tapping any entry should open this app's system settings page so the user can grant what it needs.

Right now PermissionListActivity returns R.layout.activity_help from getLayoutId. Reached from the main screen's permission link, it just repeats the help content. oppenPermission, the handler the permission rows presumably use, has an empty body, so a tap does nothing. I'll point getLayoutId at a dedicated activity_permission_list layout. That layout needs to exist with the permission rows, such as fl_xiangji, wired to oppenPermission. I still need to check how that binding is done. I could try deep-linking each row to a specific permission screen, but those screens differ between vendors. The app-details page, opened with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(), works everywhere, so every row uses that one intent.

A test should open the list screen from the main screen's "权限说明" link and click fl_xiangji. It should then assert that the started intent has the app-details settings action and the data "package:com.velnotro.huanji".